Throughout the Compose UI code, two helpers with the opaque names `rE.t` and `rE.J` are called everywhere. One clips a modifier to a rounded or pill shape before a background is painted. The other wraps a lambda as a composable with a fixed key. Nobody reading a chip, thumbnail, badge or dialog can tell what these calls do without opening the helper. I want these call sites to read clearly, saying that they clip or that they build a composable lambda. Nothing on screen and no composition behaviour should change.

Right now the widget code in `ComposeWidgets` calls `rE.t(modifier, shape)` in many places. It does so for the tab chip with the pill shape `p40.a`, the thumbnail with `p40.a(cornerRadius)`, the number, rating and badge labels with `p40.a(5)`, the row with `p40.a(10)`, the 44-size icon button and the small text chip. In each case but the small text chip, the result goes straight into `FoundationModifiers.background`, so the fill is clipped to the shape first. It also calls `rE.J(key, lambda, composer)` to hand a content lambda to `Surfaces.surface` and to `AlertDialogs.alertDialog`. The same two patterns recur in `ProfileEditor`, `GuideUi`, `PlayerControlsContent` and `ComposeLambda`.

The problem is readability, not behaviour. `rE.t` and `rE.J` say nothing, so every rounded-corner comment, such as "the thumbnail is clipped to a 10 corner radius", has to be taken on trust. The clip helper can be replaced by the standard Compose clip entry point, `ClipKt.clip` from `androidx.compose.ui.draw`, since it takes a modifier and a shape, exactly the form of the `rE.t` call sites. For the lambda wrapper there is no equally obvious public name to call here, so I route it through a clearly named `ComposeUtils.composableLambda`. I keep the key, the lambda object and the composer in the same order.

I could instead add a comment at each call site or rename `rE` itself. Comments drift and would be needed in dozens of places. Renaming the class would still leave a one-letter method name for clipping when the library already has a self-describing function. Calling `ClipKt.clip` directly also lets a reader jump to real Compose documentation.

The key risk is a silent behaviour change. Before swapping, I need to confirm that `rE.t` really is plain clipping to the shape and not something with extra behaviour. If it does more, rounded chips and thumbnails could render differently. The integer keys passed to the lambda wrapper, such as `-453211444`, `-1533086402` and `67984704`, must stay exactly as they are, because the composer uses them to identify groups. The wrapper must also keep returning a `ti`. The Kotlin `invokeContent` in `IconCalls` unwraps `ti` via its `lambda` field, and `ComposeLambda` declares the result as `ti`. I will update that doc comment to name the new wrapper.

Each touched file needs the `androidx.compose.ui.draw.ClipKt` import where it clips: `ComposeWidgets`, `ProfileEditor`, `GuideUi` and `PlayerControlsContent`. Files that only wrap lambdas, like `ComposeLambda`, do not need it. Other `rE` call sites elsewhere in the project probably follow the same patterns and still need a look so the naming ends up consistent. Any other methods on `rE` stay as they are for now.

For tests, compiling everything is the first check, along with checking that no `rE.t` or `rE.J` uses remain where a replacement was intended. Beyond that, a screenshot or UI test of a selected and unselected tab chip, a thumbnail with its number, rating and badge, and the exit dialog should show identical clipping and content. The dialog test should confirm that both the text lambda and the button lambda still get invoked, so the keyed composables still render.